The complaint screen has two problems with its network calls. Each user-info lookup builds a brand-new Volley request queue, which wastes threads and resources every time the screen loads. Also, the request headers write "contentType" straight into the app-wide shared header map, so that key leaks into every later request across the app. The screen should reuse the app's shared request queue and build per-request headers without changing the global header map.

In volley_get, the code calls Volley.newRequestQueue(this.mContext) each time it runs. That starts a new cache and a new set of network dispatcher threads per call, and nothing ever stops them. The project probably already has VolleyRequestUtil with getInstance(context).getRequestQueue() for a shared queue. I still need to confirm that it exists and how it holds the context. Once volley_get uses that queue, the Volley import is unused and can go. The mRequestQueue local can stay; only where it comes from changes.

The header bug is in two getHeaders overrides. Each one assigns BangMangApplication.getInstance_2().headerParagramMap to headers and then calls put on it. That writes "contentType" into the global map, and Volley may read headers on its own threads while that happens. The fix is to copy the global map into a new HashMap and then add "contentType" to the copy. I prefer copying over removing the key afterward: it needs no cleanup and never exposes a half-changed shared map. The old `new HashMap` line before the assignment is still redundant, but it does no harm.

A test should check two things. After a request builds its headers, the global headerParagramMap has no "contentType" key. Repeated volley_get calls reuse one queue instance. Other screens probably repeat the same header pattern and need a separate look.